Listeners on the LKA manager cannot add or remove a listener from inside their lkaConnection or lkaUpdate callbacks; doing so throws ConcurrentModificationException. The updater is also about to start firing these notifications for each device, so listeners need to be able to reshape the listener set from inside a callback.

Today notifyLkaConnection and notifyLkaUpdate hold the lock on listeners and iterate it directly while calling each callback. The lock is re-entrant, so a listener that registers or unregisters during its callback reaches the same collection on the same thread. That mutates it mid-iteration, and the iterator fails on the next step. The existing comment already warns about this. Now that Startup is to call notifyLkaConnection for every device and notifyLkaUpdate after a successful updateLKA, these callbacks will fire routinely, so the limitation matters.

The smallest fix is to iterate over a snapshot, new ArrayList(listeners), in both methods, and keep the synchronized block as it is. Another option is to switch listeners to a copy-on-write list, but that changes the field's type and would probably need checking of every use elsewhere. With a snapshot, a listener removed during a callback still receives the rest of that round, and a newly added listener does not receive it. A test should register a listener that removes itself inside the callback and check there is no exception. The StartupTest expectation now includes the extra "LKA of dev1: 127.0.0.2" line.